The CHECKRUT masking function in the where-based update handler misbehaves. After the first row it no longer reads the RUT value from the right column. A row whose RUT column is null can crash the run with a null pointer error. When the original value is null, the value of the previous row leaks into later handling. A failing select query is only logged, and the job carries on as if it had succeeded. The query's statement and result set are never closed. I want CHECKRUT to mask every row correctly, a failed query to stop the run with a non-zero exit, and query resources released.

Right now the CHECKRUT branch resolves parm1 to a column name through Datamasker.columnExists and appends it to the select list. Inside the row loop, the same parm1 is looked up with genfunctions.getColumnIndex against allcols, and then it is overwritten with that row's value from the result set, or with null. On the second row, getColumnIndex is asked for the previous row's RUT value instead of the column name, so the index is wrong or missing. Before the loop I will keep the resolved column name in its own variable, rutcolumn, and use that for the index lookup. parm1 can still carry the per-row value that the rest of the code expects.

The null case follows from this. When the RUT column is null, parm1 becomes null, and the later check parm1.compareToIgnoreCase("<NULL>") throws. I will reverse the comparison to "<NULL>".equalsIgnoreCase(parm1), which gives false for null without changing the result for non-null values. A related problem: when keepnulls is "N" and orig is null, origval is never reassigned, so it keeps the previous row's text. I will set it to the literal "null" in that case. That way anything built from origval, such as a cross-reference lookup, does not quietly reuse stale data.

The select list in the CHECKRUT branch ends with a trailing comma after the columns are appended. I will trim it inside that branch. A trim further down is shared, so I still need to check the full SQL that gets built for a CHECKRUT column and make sure it stays valid, with one comma removed and not two. Running the query with diags set to 9 and reading the printed SQL will confirm this.

For resources, I will declare the Statement outside the try and add a finally block that closes results and stmt if they are non-null. Errors from closing are logged through processOutputs and otherwise ignored, because a failure to close should not hide the real outcome. I am choosing finally over closing at the end of the try, though on the catch path System.exit runs before the finally block, so nothing is closed there. In the SQLException handler, I will also report the failing SQL through Datamasker.processErrors and exit with status 1. Continuing to the "commit remaining rows" step after a failed query gives a misleading success, and a hard stop is consistent with how this tool reports fatal problems. Since System.exit does not return, that path does not need special handling for the commit code that follows.

Tests should cover these cases. A CHECKRUT run over several rows must give each row a value derived from its own RUT, not the first row's. A row with a null RUT must not throw. With keepnulls "N", a null original must not carry the prior row's origval. A malformed query must exit non-zero with the error reported.